Logging calls across the app go through an oddly named logger member on Tools, `Tools.Log_2`, and it appears in the playback screen, the event list, the push messaging service, advanced settings, the tunnel classes and the shared base object. The trailing "_2" tells readers nothing and makes the call sites look as if a second, different logger exists. We want every caller to use a single plainly named logger, `Tools.Log`, with the same `Print(level, message)` usage. Messages, levels and behaviour should stay exactly as they are. This is a naming cleanup that should make the logging easier to read and find.

Right now every diagnostic line in the playback activity calls `Tools.Log_2.Print` with a level and a message string. Examples are "Create and PlayVideo", the landscape and portrait setup messages, the "Try to playback" timestamps, the stop-playback trace, the stream resolution change at level 3, and the playcontrol response at level 0. The same pattern shows up in EventFragmentOld, IOTCPushMessageService2, AdvancedSettingActivity, the OnError default in AbstractObject and WifiAPTunnel's start failure. It is unclear why the logger carries a "_2" suffix. The name suggests an alternative logger, but all of these callers use it as the one general-purpose log.

What I want is for callers to write `Tools.Log.Print` and mean the same thing. The Tools class itself has to expose the logger under the plain name, and every call site has to move over together, or the build breaks. I still need to check inside Tools how the member is declared and whether anything references `Log_2` reflectively or from native code. I also need to check whether a `Log` member or nested class already exists there that would collide with the rename.

An obvious alternative is to keep `Log_2` and add `Log` as an alias. The old call sites would keep compiling and the migration could happen bit by bit. I prefer a clean rename across all callers at once. Two names for one logger would reproduce the confusion I'm trying to remove, and the change is purely mechanical. One point needs care, though. Several of these files, IOTCPushMessageService2 for instance, also call Android's `Log.i` directly. Since the new name is always reached as the qualified `Tools.Log`, it won't clash with `android.util.Log` imports. Only a bare `Log` would be ambiguous, and I should leave those `Log.i` calls untouched.

Every argument stays as it is: the level integers 0, 2, 3 and 4, and the message text, including the existing "Plackback" misspelling. Log-scraping or filtering by level should see no difference. The surrounding logic stays the same too: the `_Channel >= 0` guard in StopVideo, the `_PlayedList` bookkeeping and the `_payload[0] == 7` end-of-record handling. The duplicated "Create and PlayVideo" message in OnRawData looks like a copy-paste leftover. Fixing it belongs in a separate change, so I leave the text alone here.

Beyond the files I'm editing in the playback area, I need a project-wide search for `Log_2` afterwards. The push service, tunnel and fragment callers are part of the same sweep, and other files probably still reference it as well. Any stray reference would break compilation, which at least makes a miss loud rather than silent.

For verification, the main check is that the project compiles with no remaining `Log_2` references. A small test could call `Tools.Log.Print` at each level in use and assert that the output goes to the same sink with the same format and level filtering as before. Then I'd do a quick manual run of playback, covering start, stop and reaching the end of a record, and compare the logcat lines against the old ones.